The source-switch and play/pause methods on MonsterBleManager have names that don't match what they do. writeText sends play, removeDevice selects AUX, and requestStatus pauses. Callers and tests read as if they were managing devices or sending text. The methods should be named for the source or playback action they perform, so call sites are clear.

Today the interface documents nearly every method's real effect in its comment, but the name says something else. The "Source BT, also play" method is writeText. AUX is removeDevice, USB is syncDevice, SD is queryDevice, FM is sendSimpleCommand, AM is sendModeCommand and NOAA is resetDevice. The pause method is requestStatus, and its comment wrongly calls it a play/pause toggle. The Bluetooth button, the play/pause button and the player's source sync all call these misleading names. I'll rename each one after its action, and fix the pause comment and the play comment to state their command bytes. The signatures and behaviour stay the same.

Keeping the old names as aliases would leave the confusion in place, so I'll rename outright. Every implementation has to follow, along with the controller wrappers and the callers. The controller's writeText parameter is really an address, so I'll rename it to address too. I'll also update the comments in PAPlayerFragment and TabMainFragment, plus the SpeakerJobsTest calls. That test should still check the AUX/USB/SD source modes, that play sets playing and the BT source, and that pause clears playing.